The dropdown end icon delegate reaches into TextInputLayout internals that are not public in material 1.2.1. It adds directly to the listener lists, reads the editText field, calls getBoxBackground, and resolves colorSurface through an unrelated helper. Against the published material 1.2.1 library this does not compile, so the exposed dropdown can't be built. The delegate should use only the public TextInputLayout API and MaterialColors. It must keep its behaviour: configure the edit text that is already attached and any attached later, react to end icon mode changes, and give the dropdown a filled box background.

Right now the delegate's initialize path adds layoutChangeListener straight into textInputLayout.editTextAttachedListeners and endIconChangedListener into endIconChangedListeners. It also checks the editText field directly. The popup colour comes from ParcelWriter.resolveColorAttr, and the filled-box ripple setup calls box.getBoxBackground(). In material 1.2.1 those fields and that getter are package-private, and they are the cause of the breakage. The public replacements are addOnEditTextAttachedListener, addOnEndIconChangedListener and getEditText(). The colour lookup should go through MaterialColors.getColor(context, attr, errorTag). I pass the same tag, AnimatedDrawable's simple name, so a missing attribute still reports the same name.

The listener objects must now really implement the library interfaces. EndIconConfigAction extends OnEditTextAttachedListener and forwards onEditTextAttached to configureEndIcon. TargetEntry extends OnEndIconChangedListener. IndexedTarget takes over the teardown when the mode changes away from clear text, dropdown or password toggle. The clear-text delegate gets the same registration change. Some other internals are also used elsewhere and have no public equivalent: the hint-expanded flag, the counter overflow description, and the layout's and SearchView's private text-watch updates. Those call sites change alongside this one, and I'll check that nothing else still uses private members.

The box background is the hard part. There is no public getter. I can't rebuild the layout's exact drawable. So I build an AnimatedDrawable from the popup drawable's shape model, which has small-component corners, and fill it with box.getBoxBackgroundColor(). The other option is to give up the layered ripple in filled mode and just set a plain ripple. That would lose the pressed-state look that the index-aligned state and colour arrays below exist to produce. The approximation keeps the structure. It could differ from the real box if the theme gives the box other corner radii. It also relies on popupDrawable being initialised before this method runs, which probably holds because the initialize code builds it first, but I'll confirm that.

Tests should check three things. An edit text that is already attached gets configured once, and one attached later gets configured as well. Switching the end icon mode away from dropdown clears the touch, focus and dismiss listeners. In filled box mode the background is a layered drawable whose fill matches getBoxBackgroundColor. The build must also compile against stock material 1.2.1.